When the product detailing report gets a server reply with no "data" list, for example {"success":false}, the loading dialog never goes away and the screen stays stuck. The dialog should close and the list should stay as it was, so the user can carry on.

In ProdDetReportActivity's response callback, the body's "data" member is turned into a JSONArray through get("data").toString(). When the key is missing, get returns null, and toString throws before the dialog is cancelled. A value that is present but is not an array fails to parse. The catch block only prints the stack trace, so jsonArraySecSelected stays null. The code after it then probably fails on that null before ProgressDialog.cancel() is reached, and the spinner stays on screen.

I'll read the member with String.valueOf, so a missing key becomes the text "null". That fails to parse like any other non-array value, and both cases land in the same JSONException branch. In that branch I cancel the dialog and return early, which leaves the list untouched. This is simpler than adding a separate null check. The test feeds {"success":false} to getProductDetailing, opens the report from its card, waits for the calls, and asserts that the latest dialog is no longer showing.